The checkout can list extra payment methods, but the extra payment methods screen does nothing useful. The screen is never given its dependencies or its view model, so it cannot show the route's title or the methods, and tapping a method has no effect. Users should be able to open the list from checkout, see the title and one row per method, and tap one. That choice should then become the checkout's selected payment method and the screen should close. Without this, those payment options cannot actually be used to pay.

Today the general inject method in FragmentComponent dispatches on fragment type. CheckoutFragment and EditOrderCheckoutFragment get their own inject methods, and anything else falls through to the base set: sharedMessage from UiEvents.INSTANCE, and so on. ExtraPaymentMethodsFragment would land in that fallback. It would never receive its RouteClassifier for toolbar navigation or its ExtraPaymentMethodsViewModel, and onViewCreated reads the unset lateinit navigationHelper for the toolbar, so it would throw before it ever reached the null viewModel check. The checkout also has no way to learn which extra method was picked.

To link the two screens I'm adding a singleton ExtraPaymentMethodsRepository in AppComponent. The extra screen's view model writes the chosen method into it, and CheckoutFragment observes the repository's selectedMethod. I'm choosing a shared app-scoped repository over fragment results because the checkout injection already pulls app-scoped providers, and the view model provider can get the same instance from appComponent. So injectCheckoutFragment gains the extraPaymentMethodsRepository field.

For the extra screen itself, I'm writing a dedicated injectExtraPaymentMethodsFragment. It sets the same base fields the fallback sets, plus navigationHelper as a new RouteClassifier, and it calls setViewModel with a ViewModelProvider scoped to the fragment. The instanceof branch has to come before the fallback and return early, the same way the other special cases do. The view model is built through ExtraPaymentMethodsViewModelProvider, which is registered under its key in ViewModelCFactory. That provider passes the repository, the navigation handler and the SavedStateHandle. When the saved state has no arguments, the view model navigates away at once. That covers a missing key or args without extra data, so the fragment should not crash when the list is empty or null. The adapter already uses orEmpty for this.

A test should pin down three things. First, injecting ExtraPaymentMethodsFragment sets navigationHelper and a non-null viewModel. Second, selectMethod stores the method in the repository and navigates back. Third, a method set on the repository reaches the checkout's paymentMethodViewModel.selectPaymentMethod. The repository is a singleton, so a value left over from an earlier checkout probably gets replayed to a later one, and I should check how selectedMethod behaves there.